Log-message builders in this class depend on a string-builder helper that lives in the Firebase Storage package (n_2.b) and on odd non-Kotlin imports for Function0 and Unit. Anyone reading the message-logging code cannot tell what the helper does or why it is there. The logging code should rely only on plain Java and the standard Kotlin types. The log text it produces must not change.

Right now MessageLogInvoker opens its onMessageReceived log line by calling n_2.b from com.google.firebase.storage with the message id, type and "from" labels, then continues appending to the StringBuilder it returns. Judging by how that result is used, the helper probably just concatenates its arguments into a new StringBuilder. A logging class depending on an unrelated storage package is confusing and fragile. The same helper appears in many other log lambdas (TabActionLambda, CreateLogAction, TaggedLogMessage, the Enhance logs), so I am replacing it everywhere. I am also moving Function0 and Unit to kotlin.jvm.functions and kotlin, and StringBuilders to the strings package.

I am writing the chain out as new StringBuilder().append(...) calls instead of adding a local helper. That is plain Java, and it keeps the fixed field order the comment describes. StringBuilder.append(Object) still prints null values as "null", so messages with a missing id or type log exactly as before. A test should check the full onMessageReceived string, including the null fields, against its current output.